On the union pay ride code screen, the text under the code says a tap refreshes it, but tapping the code itself does nothing. Taps are taken on the top image instead, and they are ignored until the bottom text has been switched to that message. A tap on the code should redraw it right away, as the text promises.

Right now in initUnionPayView the RxView click stream, throttled with throttleFirst to one tap per 3 seconds, is attached to ivQrImage, the top image, not to mQrCodeImageView, where the code is drawn. onUnionPayQrCodeClick refreshes only when mQrCodeTextView reads payment_qr_code_bottom_info. According to the existing comment, only refreshQrCodeLayout's timer puts that text there. So right after setup the guard can fail even for a tap that does reach the handler. I need to check what the layout gives bottom_text at first, but the comment implies it is not that string.

My fix is to subscribe to clicks on mQrCodeImageView and set mQrCodeTextView to payment_qr_code_bottom_info as soon as the view is found. I'm keeping the text guard instead of dropping it, because other states probably write different text there and should block taps. The throttle stays as it is. I'll rewrite the method comment so it says initUnionPayView sets the text. The test should check that bottom_text reads the refresh hint before any tick, and that performClick on the code changes its drawable.